The Robolectric test helper that boots the app only hands back the finished Activity. That means a test can't drive lifecycle steps afterwards, such as pausing and resuming the main screen after another screen saves data. A new profile test needs exactly that: after the profile screen saves, it must bring the You tab back to the foreground and check that it refreshes the name and avatar. The helper should let callers drive the activity's lifecycle, and every existing test should keep working.

Right now AppStart.open builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the Activity from get(). AppStart.start opens the launcher splash, idles for ConstantesUtil.SPLASH_SECONDS, and then opens whatever the splash started. The ActivityController is thrown away, so a test holding only the Activity can't call pause() or resume(). The You-tab test needs that to trigger the fragment's reload after ProfileUpdateActivity finishes.

I'll change both helpers to return ActivityController<Activity> instead of the Activity. The other option is a separate controller-returning variant, but that would give two parallel entry points for one job. Callers that just want the screen add .get(). Inside start, the splash still needs .get() before shadowOf(splash).nextStartedActivity, and the looper idle after setup() stays the same.

Every call site then has to be updated: this file's main field and its three open calls, plus StartAndNavigationTest, PrayersTest, and AppStart's own start() test. There are probably more in files I haven't checked, and the compiler will flag each one. One case needs care. In StartAndNavigationTest the cast to MainActivity has to apply to the result of get(), not to the controller.

The behaviour each test checks shouldn't change. Only the return type does. The new YouTest should pin down the lifecycle part: it calls pause().resume() on the kept controller and asserts the refreshed name and avatar.